The row layout wraps children onto new lines and grows its frame to fit. Its code is cluttered with float casts that look like they guard against a precision or type mismatch, which makes it harder to read next to the other layout classes now being tidied up. The cleanup should leave wrapping and frame growth exactly as they are.

In RowLayout's layout pass, span and thickness come from clip.width()/height() and child.clipRect.height()/width(), each wrapped in a (float) cast. When a child's bounds pass the frame's bottom (dir == 2) or right edge, childBounds.bottom or childBounds.right is cast to float before it is stored in the expanded Rect. The assignments into float locals without a cast in the sibling layout classes, such as `float width = rect.width();` in LayoutGroup, suggest these accessors and fields are already float, so the casts probably do nothing. A reader could easily take them as hinting at a double-to-float narrowing that does not happen.

I am dropping the casts rather than adding helpers or changing types. The compiler is the real check: if any of these values were double, the uncast assignment would fail to build. So a clean compile confirms the types. Both arms of each ternary are then float, so no promotion changes. The sibling layout classes only rename locals and parameters and trim a comment, and nothing else should need touching. A test should pin down that wrapping, the line offsets and the expanded frame are identical for the same children in both directions.